The empty-control video player overrides base-player hooks using opaque short names (M0, I0, c, r0, q0, t0). These should target the player library's real gesture, double-tap and completion hooks and fields. Then swipes stay inert, double taps stay ignored and completion still reaches our listener.

Today EmptyControlVideo overrides M0, calls super, and then clears r0, q0 and t0. It ignores I0 and reports completion through c() to the PlaybackListener without calling the base handling. The intent is clear from the comments, but the names are unclear and probably do not match what StandardGSYVideoPlayer exposes. The @Override annotations then fail to compile, or the hooks are never reached. I am mapping each one to its descriptive counterpart: touchSurfaceMoveFullLogic, touchDoubleUp and onAutoCompletion, plus the flags mChangePosition, mChangeVolume and mBrightness.

I keep the behaviour exactly as it is rather than reworking it. The super call runs first and then the flags are cleared, the double-tap body stays empty, and completion still skips super. VerticalVideo needs the same treatment, and other subclasses probably do too, so those still need a look. A test should confirm three things. A surface drag changes neither position, volume nor brightness. A double tap does nothing. Completion invokes listener.onComplete exactly once when a listener is set.